The rhythm screen still saves its half-hour schedule and loads existing rhythm timers through calls that no longer fit the network's timer API, which the other timer screens now use. It should work with that API and still repeat every slot every day.

Each rhythm entry becomes a HistoryQuery with category "rhythm" and a ColorTrigger action. Its weekly time is the slot key turned into milliseconds since midnight: whole hours from key / 2, plus 30 minutes for odd keys. The repeat is currently given as a 0xFF byte to setWeeklyFlags, meaning every day. Existing entries are loaded with getHistoryQueries(key, null), and the results are then filtered by action context. The timer API now takes the weekly repeat as a seven-day BooleanArray, the form TimerEditFragment converts its bit flags into. Timers are now looked up through getTimers(uniId, tag), as in the group, device and list screens.

So I pass BooleanArray(7) { true }. Day order does not matter when every day is set, and the old byte had all bits set. Loading switches to getTimers(key, null). The action-context filter stays as it is, which probably still narrows the results to rhythm colour triggers. A test should check that slot 3 gives 5,400,000 ms with all seven days set, and that loading still returns the device's rhythm timers.